The voice audio classes use fully qualified names inline, such as the concurrent queue in the per-sender jitter buffer. This makes declarations long and hard to scan. The code should use ordinary imports so it reads cleanly. Behaviour must stay exactly the same.

In AudioStream, the decoded-PCM queue is declared with the full java.util.concurrent.ConcurrentLinkedQueue path twice, on the field type and on the constructor call. The same habit runs through the neighbouring audio, codec and networking classes: Mixer.Info, AudioSystem, Arrays and SocketTimeoutException are all spelled out at their use sites. This is purely a readability problem. Nothing is wrong functionally.

The fix here is a single import of ConcurrentLinkedQueue and the short name on the buffer field. The type and initialisation stay the same, so the thread-safety story in the class comment, with addPacket on the caller's thread and getNextFrame on the playback thread, is untouched. I am avoiding wildcard imports to keep dependencies explicit. The sibling classes get the same treatment. Compiling is the real check, and existing playback behaviour should be unaffected.